The environment-utils Android plugin does not build and cannot serve requests on the "plugins.pf_flutter_utils/env_utils" channel. Its code refers to members with unclear names that the Flutter embedding API does not have. It should use the standard Flutter plugin API so that "getAndroidPageSize" works from Dart again.

Right now EnvUtilsPlugin switches on `call.a` inside `handleCall`. It builds its channel from `flutterPluginBinding.b()`. It also declares `override fun i(call, result)` as its handler. None of these names appear on `MethodCall`, `FlutterPluginBinding` or `MethodChannel.MethodCallHandler`. As a result, the `override` has nothing to override, the class never fulfils the `onMethodCall` contract, and the other two references do not resolve.

The fix is to use the real members: `call.method`, the `binaryMessenger` property, and `override fun onMethodCall`. Adding local aliases would only hide the mismatch, so I won't do that. The channel name, the `setMethodCallHandler` wiring and the try-wrapped dispatch in `handleCall` stay as they are.

LaunchArgsPlugin has the same kind of problem and needs the same correction. Its logging calls probably need a look as well. Any other plugins in the module probably need a pass too.

A test should invoke "getAndroidPageSize" over the channel and expect a Success result carrying the page size.